The bracelet board's touch handler still uses an older set of names for the pile group, the puzzle's solved counter and the sound pools. Neighbouring listeners have moved to a newer set: tap sounds come from a dedicated tap pool, the puzzle is re-evaluated through `resolve` on the board's token order, and the pile group exposes `touchEnabled`. Because of this mismatch the handler no longer lines up with the rest of the game. The handler should work against the current names. Swaps, win detection, pile progress and tap sounds should behave as they do now.

On ACTION_DOWN, when the game is not already won and `board.swapStarted` is set, the handler does the following. It disables the pile group's interaction and clears `swapStarted`. It records a {token, token, kind} step into `swapSteps` at `swapIndex`. It then re-evaluates the puzzle against `board.tokenOrder`, comparing the solved count before and after. If the count reaches 8 it marks `sequelFinished` and finishes the pile, and in every case it advances the pile. Finally, if sound is on, it plays one of several tap sounds. When no swap is pending, it plays a fallback tap sound as long as the board isn't animating.

The problem is that every one of these collaborators is reached through names the surrounding code no longer uses. Other listeners call `puzzle.resolve(board.tokenOrder)` where this one calls `applySwap`. The tap and piece listeners, and the pile group, play through `tapPool` and `tapSoundIds`, while this handler still calls `soundPool.play(soundIds[...])`. The screen-wake receiver reads `pileGroup.touchEnabled`, but this handler sets `pileGroup.interactive`. The likely result is that this file no longer compiles against the current members. Even if it did, it would route its tap sounds through a pool that the other board listeners have stopped using.

I'll keep the logic exactly as it is and only retarget the references. `interactive` becomes `touchEnabled`. The solved count is read from `puzzle.pres.count` both before and after the update, and `applySwap` becomes `resolve`. `completePile` becomes `cancelTimers`, since at the winning moment the pile's colour timers are what need stopping. `updatePile` becomes `advance`, still passing `sequelFinished`. The sounds move to `tapPool` with the same indices: 0 for no gain, 6 for a gain from a centre press, 1 to 4 by pairs of `soundPosition`, and 5 for the idle tap. The code also suggests a second option, the `effectPool`/`effectSoundIds` pair. I won't use it here, because the other listeners reserve it for menu and overlay buttons (index 8) and the red countdown, not board taps. I also won't add compatibility aliases on the activity: two names for one pool invite exactly this kind of drift again.

A few details have to survive the rename. `oldSolved` must still be captured before `resolve` runs, or the "gain" comparison collapses. The win check stays an exact `== 8` on the new counter. `cancelTimers` must still run before `advance(sequelFinished)`, and only inside the win branch. The `soundPosition` arithmetic, `(machineMove[0] - 16) % 8 + 1 + 16`, is left untouched. One thing still needs a look: whether `tapSoundIds` is loaded in the same order the old `soundIds` was, so that indices 0 to 6 still map to the intended clips. I'm assuming they do, since the other listeners kept their indices when they moved to `tapPool`.

Nothing else in this handler should change. The recorded step layout must stay the same because the sequence replay reads it. `pres.count`, `cancelTimers` and `advance` probably already exist on the puzzle and pile group, but I should confirm their signatures, in particular that `advance` takes a boolean.

A test should cover the following. After a pending swap is pressed, `touchEnabled` is false, `swapStarted` is cleared and `swapIndex` goes up by one. A swap that raises `pres.count` to 8 sets `sequelFinished`, and the pile timers are cancelled. With sound on, a non-improving swap plays `tapSoundIds[0]`, and an improving centre swap plays `tapSoundIds[6]`. A press with no pending swap while the board is idle plays `tapSoundIds[5]`.